The list screens' views name the same operation differently: the workbench view calls it notifyRecordsChanged and the net-order view calls it notifyOrdersChanged, though both refresh the list and optionally scroll to the top. The inconsistency makes the presenters harder to read and to keep aligned. Both views should expose it under one shared name with unchanged behaviour.

In WorkbenchPresenter, the refresh is requested in four places with currentPage == 1 as the scroll flag: after a page of records loads, after a record's mark state changes, after a record is removed by position, and in resume(). The WorkbenchView interface declares notifyRecordsChanged(boolean scrollToTop), and WorkbenchFragment implements it by telling the list its data changed and, only on true, jumping back to the first row. NetOrderView has the same contract under notifyOrdersChanged. Only the naming is at fault. I'm choosing notifyDataChanged because the list widget's own refresh call already uses that name.

The rename must land together in the WorkbenchView interface, WorkbenchFragment, the NetOrderView interface, OrderSearchActivity and the order presenter, or it won't compile. Other implementers of either interface probably exist and still need a look. The boolean arguments must stay exactly as they are. A test should confirm that the presenter passes true only when currentPage is 1 and that the view scrolls only then.